The tab listener on the introduce screen is hard to read and hard to change safely. Its fields are named things like this$1, val$pagerTitleView and val$titleText, its callbacks take paramInt1, paramInt2, paramFloat and paramBoolean, and every access to the activity goes through a this$1.this$0 chain. The adapter it relies on has the same this$0 naming. The names should say what each field and argument is, so the selection and deselection styling can be followed and maintained. Tab behaviour must stay exactly as it is today.

The listener holds three things: the adapter that created it, the pager title view it restyles, and that title's text view. In the selection callback, a(int, int), it stores computeIndex() into the activity's currentIndex. Unless suppressed is set, it calls IntroduceActivity.blendColor with the negation of reversed and the first argument. Only then does it write that argument into selectedIndex. After that it tints the icon button and the title text with tabConfig[0] for that position and sets the icon from tabConfig[2]. The deselection callback, b(int, int), resets the tint to white, sets the icon from tabConfig[1], and turns the text gray. The two four-argument overloads are empty.

Nothing here is broken in behaviour. The problem is readability. A reader has to work out that this$1 is the adapter and that this$0 on the adapter is the activity, and has to guess what paramInt1 means in each callback. The existing comments already explain the ordering around selectedIndex and the layout of the tabConfig rows. Those comments are hard to connect to the code when every expression is a chain like this$1.this$0.tabConfig[0][paramInt1].

My plan is to rename rather than restructure. The fields become adapter, pagerTitleView and titleText, and the adapter's field becomes activity. The first int is clearly the tab position, because it indexes tabConfig and becomes selectedIndex, so I'll call it index. The second int is probably the total tab count, so count. In the progress overloads I'll call the float fraction and the boolean leftToRight, which probably describes the scroll direction. The local button becomes iconButton.

I could collapse the chains with a local variable for the activity, or move the styling into a helper. Both would rearrange statements in a method whose comments depend on a precise order: selectedIndex must still hold the previous tab while computeIndex and blendColor run. A pure rename keeps every statement where it is, which is the safer step.

Because the constructor parameters will share their names with the fields, each assignment must keep the this. qualifier, and it already does. The adapter's field rename ripples outward. Its own uses in the title setup and in onPageClick, through adapter.this$0.mViewPager, have to change. Any other code that reaches through the adapter's this$0 probably exists only in these two classes, but I still need to search the project before relying on that. Since the field names are package-visible, a missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should pin down the existing behaviour. After a selection at some index, currentIndex equals what computeIndex returned while selectedIndex still held the old value. blendColor should run only when suppressed is false, and should receive the negation of reversed and the new index. selectedIndex should end at the new index. The icon tint and text colour should come from tabConfig[0][index], and the icon from tabConfig[2][index]. After deselection, the tint should be white, the icon tabConfig[1][index], and the text the gray resource, matching the adapter's initial setup.